The NeoHealth One settings screen cannot get its collaborators from Dagger. The app module offers no bindings for the date formatter or for the generic NeoHealth device type, so the settings presenter and syncer graph cannot be built. The screen should be wired through injection so it can be assembled and tested consistently.

AppModule currently provides the sync controller and the SessionHandler, the latter backed by LogoutInteractor. It has nothing for DateFormatter or NeoHealthDevice. SettingsPresenter is switching to field injection and will ask for a DateFormatter, among other things. DateFormatter is used as a singleton, DateFormatter.INSTANCE, which the new test also assigns directly, so Dagger cannot construct it and needs a provider that returns that instance. Consumers written against the abstract NeoHealthDevice also need a concrete binding. NeoHealthOne has an @Inject constructor and extends NeoHealthOneDevice, so the module can map the abstract type to it rather than binding NeoHealthOneDevice, NeoHealthGoDevice or NeoHealthPulseDevice.

Binding the base type to the One is a choice specific to this app. I'll note in the provider's doc that it is the device the One's settings sync with. I still need to check which classes actually request NeoHealthDevice and whether any Go or Pulse screens in this flavor expect a different device. NeoHealthOne is not scoped, so each injection site probably gets its own instance. I should check whether the presenter and syncer need to share last-sync state before I rely on that. A Dagger compile of the component is the main test, and it should cover constructing SettingsPresenter.